Importing a WRL file that has its own texCoordIndex list gives the wrong texture mapping. Triangles end up using their vertex indices as texture-coordinate indices, so the texture is misplaced. The importer should honour the explicit texCoordIndex and keep the fallback for files without one.

In ObjectGeometry the block after parsing copies each triangle's vertex indices into texCoords when `!perTriangleTextures || perVertexTexCoords == null`. That condition is too broad. A file that gives a texCoordIndex probably hits this branch too, and its per-triangle texture indices get overwritten by the vertex indices. The fix is to copy vertex indices only when `perTriangleTextures && perVertexTexCoords == null`, which is the case with no texCoordIndex. The per-vertex branch then runs only when `perVertexTexCoords` really exists, instead of being a bare else.

The existing WRL import test can't catch this. Its file has no texCoordIndex, so texture indices and vertex indices are identical anyway. I'll add a texCoordIndex that is the coordIndex rotated by one, `1, 2, 3, -1, 1, 3, 0, -1`. Then I'll assert that the first triangle's texCoords[0] is 1, where the vertex-index fallback would give 0. The vertex count of 4 and the texture width of 16 stay asserted as before, so the import still loads the geometry and the texture.